In the ability strike handler in AbilityServerHandler, the local that holds the target block position is called `baseCopy`. Nothing is copied, so the name suggests a defensive copy that does not exist. It is simply the base block position: either the reachable targeted block or the point five blocks ahead of the eyes. Readers misjudge the code because of this. Please rename it so it describes what it holds, with no change in behaviour.

Right now `baseCopy` is set to `blockTarget` when the player can reach it within 1.5, and otherwise to a BlockPos built from the point 5 blocks along the look vector. It is then used for four things: the strike centre `coreBase`, the block-state lookup, removing the block when it is not air and its hardness is at least 0.0f, and the particle coordinates. The word "copy" makes me look for a mutable position being cloned or a second position it must stay separate from. Neither exists here. `blockTarget` is only read after the reach check, and `BlockPos` is reused as-is. The name is simply misleading.

I'm renaming it to `basePos`, which matches the comment about the base block's center and sits well beside `coreBase` and `coreTop`. I'll update every use in the method together: the `m_252807_` call, `m_8055_`, `m_60800_`, `m_7731_`, and the three coordinate getters in the particle call. Nothing leaves the method, so no other code changes. Behaviour should stay identical: the same air and unbreakable check, the same particle count and spread, and the same sound. A test would do little beyond confirming that the project compiles. At most it could check that striking a breakable block still turns it into air and that an unbreakable one is left in place.